Grandma's scripted scenes can play their animation clips while she is hidden. The test only checks that the clips were logged and the script finished. It never checks that she is visible during the clips. The tests should catch her being invisible mid-scene, milking included.

Right now the runsAndFinishes helper in GrandmaTest fires the event, confirms the script started, and ticks in 1000 ms steps, up to 120 times, until "finished" is logged. Afterwards it checks that each expected clip appeared in the log as "grandma: track 0 <clip>". A log line only shows that a clip was queued on track 0. It says nothing about whether she could be seen while it played, so a scene that runs with her hidden still passes.

I'll keep the existing loop and check visibility inside it on each pass. I read the current track-0 animation name from grandma.spineObject.state. If she still has a script and that clip is one of the expected clips, grandma.isVisible must be true, and the failure message names the clip. Checking only while one of her own clips is current handles milking. There she waits hidden for the cow, but that wait happens outside her clips, so it is allowed. Checking after the script clears, or on other animations, would flag her normal idle hiding. The final log assertions stay as they are.